The view binding classes report a missing required view through a helper class called `k0`. That name says nothing about what the helper does. Readers of the bind methods should be able to tell from the name that it throws a NullPointerException carrying the "Missing required view with ID" message.

When a required child view is missing, each binding's bind method breaks out of its lookup block. It resolves the numeric id to a resource name with getResourceName and passes "Missing required view with ID: " plus that name to `k0.k`. It then returns null, which only happens if that call returns. The behaviour is fine; the problem is that `k0` is opaque. I want to give the class a descriptive name, NullPointerThrower, and leave the method `k` and the message text unchanged.

The class is used the same way in many binding classes across the app module and the article details module. Every import and call site has to switch over together, including ones not covered here, and a project-wide search for `k0` should confirm none remain. The comment in NowcastComingUpBinding that mentions `k0.k` probably needs updating too. A test should build each module and check that a missing required view still throws with the same message.